The request models for the token call mirror the server's JSON keys directly, so their Kotlin fields are oddly named and cased (ClientDesc, AppVersion, clientID). We want readable, consistently camel-cased names in app code, matching the other request models, while the JSON sent to the server stays exactly as it is.

Right now GetTokenParams has properties named clientID, ClientDesc, ClientType, apiLevel, AppVersion and userNumber. Gson serializes them by field name, so these names exist only to match the server's keys. That leaks server casing into Kotlin: it mixes upper and lower initial letters, and names like clientID and apiLevel hide what the values really are, a client MD5 and the Android version. I'll keep every wire key fixed with @SerializedName and rename the properties to clientMD5, clientDesc, clientType, androidVer, appVer and userNo. This follows what I'm doing in LoginParams, RegisterClientParams and the other request models.

Nullability stays as it is. androidVer and appVer are still Int?, so the doc comment holds. Every call site that builds GetTokenParams with named arguments has to switch to the new names. Positional calls are unaffected because the parameter order doesn't change. I'd still look over those call sites. A test should serialize an instance with Gson and assert that the keys are exactly clientID, ClientDesc, ClientType, apiLevel, AppVersion and userNumber. It should also check how nulls are handled, since that depends on the Gson configuration.